When one watcher watches several folders, each folder's callback must receive exactly the files created in that folder. It must not receive another folder's files, miss any, or get repeats. After watching is turned off with setWatch(false), every per-folder watching thread must actually finish once its folder sees one more event, instead of staying alive. Users watch several drop folders at once and route files by folder. Mixed-up, lost or duplicated notifications, or threads that never end, break that routing and leak threads.

The existing watcher tests cover one folder at a time. Each calls watch with a path and a callback, checks the reported ENTRY_CREATE name, and stops through the stop helper. Nothing checks what happens when the same FilePathWatcher watches several folders. That is where shared state between watch calls would go wrong, for example a callback or watch registration that a later call overwrites. The other fix is whatever keeps a per-folder loop running after setWatch(false). How the watcher is built internally still needs a look, and any fix belongs in the watcher itself. Here I want a regression test that pins the behaviour down.

The test creates three sibling folders under a temp root, registers one callback per folder, and writes five files into each, named after the folder plus an index. It waits until every folder has at least five entries, then sleeps briefly so that late extras or duplicates can arrive. It then compares each folder's sorted list to exactly its five names. Sorting is needed because event order across threads and within a folder is not guaranteed. The exact equality check catches leaks from other folders, missing files and duplicates. Because writeString also modifies the file, this probably depends on the watcher reporting only creation events.

For shutdown, each callback records Thread.currentThread() in a concurrent set. After setWatch(false), a "stop" file goes into each folder. A loop blocked waiting for the next event otherwise has no reason to wake up and see the flag. The test then requires exactly three distinct threads, none of them alive. That checks both that each folder gets its own thread and that each one ends.